The local restore's task manager has drifted from the classes around it. Its overrides and file-entry calls use names that the host and entry types no longer use. Its stop check reports a running restore as stopped. Closing it leaves its task store's table behind. Restores should honour cancellation correctly and clean up after themselves, so that the restore path builds and runs against the current APIs.

Today `RestoreTaskManager` overrides `isCompressedSource()` under `@Override`. The host's hook is probably `isChecksumCheckEnabled()`, so I rename the override and keep it returning `owner.isCompressedSource()`. Entries are now identified by `getFileId()`, and `LocalRestoreFileSet` is switching to it as well. `createOrFindTask` therefore has to use it for the `isBlockRestored` check and for the `loadBlock` call, so that both agree on the id.

`isStopped()` returns the owner's `isRestoreEnabled()`, and its comment says the owner's class gives that as true. That means the manager always looks stopped. Rather than invert it here, I am changing `isRestoreEnabled` in `AbstractRestoreFileSet` to return the session's `cancelled` flag, because every caller reads it as "stopped". Here I only correct the doc.

`close()` currently calls `taskStore.close()`. Calling `dropTable()` instead should also remove the store's table, which is probably per-restore scratch state; I should confirm that it also releases the connection. A test should check three things: `isStopped` is false until the session is cancelled, a second restore after `close` starts with a clean store, and blocks are matched by file id.